The composable slot bodies, DashboardScreenContent's c() among them, use positional parameter names such as p0–p3 or obj–obj4. These say nothing about what each argument carries. The parameters should have descriptive names, used the same way across these classes, so readers can tell scope, value, composer and change flags apart.

In DashboardScreenContent.c() the four Object parameters are called p0 through p3. The body casts p0 to z.s_2 as the LoadView scope, p1 to MerchantDashboard, p2 to S.o_2 as the composer, and reads p3 as a Number whose intValue() is thrown away. A comment explains that "the p3 flags" do not affect what is drawn. The names give no hint of these roles, and the sibling slot classes use p0/p1/p2 or obj/obj2/obj3 for the same positions. That makes it hard to see that they all follow one convention. I'll rename the parameters to scopeObj, dashboardObj, composerObj and changedObj, and update the comment to match. Nothing else changes: the casts, the ignored intValue() call and the E3.k_2.e check stay as they are.

The other implementations need the same treatment. PendingChecksText, DashboardSectionContent, LoadViewContent and ComposableSlot should use scopeObj/composerObj/changedObj, with valueObj where a value argument is passed. Any comments that quote the old names, such as the ComposableSlot class doc and the flag notes, need updating too. A rename of local parameters changes no behaviour, so no new test is needed; the existing build and screen tests should simply still pass.